The send-report handler and many other callbacks across the app return the unit result through an unclearly named T2.p_2 holder, not the standard Kotlin Unit. The project should use one clear, standard unit value everywhere, so callers and readers see the usual type and the odd alias can go away.

SendReportLambda.a() returns T2.p_2.a at two points. The first is the early return when sending is already TRUE. The second is after it sets sending, trims the description, and starts the ticket request whose failure path calls Toaster.show(Support.FAILED). The name T2.p_2 is unclear, and it seems to play the role of Kotlin's Unit. The same pattern appears in many callbacks implementing g3.a_2, g3.e_2, g3.f_2 and UnaryAction, and in the Z2.i_2 tasks. I'll replace each use with kotlin.Unit.INSTANCE and add the import. A file that imports p_2 directly gets that import swapped for kotlin.Unit. Locals typed as T2.p_2 become Unit.

I'm not writing a wrapper or helper. That would only add another alias, and the goal is to use the standard value. The return type stays Object, and the control flow in SendReportLambda stays the same, including the guard that skips a second send. Some caller might compare results by identity against T2.p_2.a, and that would break once the values differ, so I still need to search for any remaining references. A test should check that a() returns Unit.INSTANCE on both paths and that a second call while sending does not start another request.